Several Robolectric tests need a fragment running inside MainActivity: the heart-rate, weight, blood-sugar and blood-pressure dashboards, the knowledge tab and article detail, and the home tab. Each test repeats the same steps. It sets the agreed-policy flag in MMKV under a hard-coded store ID and key, builds and sets up MainActivity, then commits the fragment into the content view. This boilerplate is copied across many test classes, so any change to how MainActivity starts in tests must be made everywhere. One shared way to host a fragment in MainActivity is wanted.

In this heart-rate test class, two tests open MainActivity the same way. The dashboard test and the record-list test each write MMKV_HAS_AGREED_POLICY into the "hbmmkv_file_default" MMKV store, call Robolectric.buildActivity(MainActivity.class).setup(), and then commitNow a HeartRateFragment into android.R.id.content. The weight, blood-sugar, blood-pressure, knowledge and home tests have the same three steps. The policy key and store ID are copied into every one of them, and so is the exact startup order, since the flag has to be set before setup.

I want a single static helper, MainActivityTest.host(fragment). It sets the flag, builds the activity, attaches the given fragment and returns the ActivityController. Returning the controller rather than the activity lets callers that keep it, such as the blood-pressure dashboard() field, keep doing so. Callers that only need the activity can call .get(). I would not put this in a JUnit base class or rule. The tests already use different runners and fields, and a plain static call fits each test body with very little rearrangement.

In each test, the fragment is now created before the host instead of after, which is harmless because constructing it does nothing until it is attached. The blood-sugar test inserts its record before hosting, and that order must stay. The home tab test writes HBMMKV home-function switches before hosting, and those writes must still come before the call. The MMKV import goes away here. In the knowledge-tab and home tests the Robolectric import is unused as well. In this file, Robolectric is probably still used elsewhere, so I keep that import unless it turns out to be unused. Every existing assertion should still pass unchanged, which shows the helper hosts the fragment exactly as the inline code did.